The ride tests have no coverage for a course that needs a heart-rate strap. When a course's details mark it as a test, such as 201 "骑行能力测试", the player should not start with only the bike connected. It should ask for the strap. Once a strap is connected it should start, show the strap's heart rate and lead to the right data-details screen on quitting. This path needs covering so regressions in strap handling get caught.

At present RideTest connects only a simulated bike. Its @After step calls SimulatedDevices.reset() and nothing else. The app keeps the devices it has seen in its database, and that database outlives a single test. A strap or bike remembered by one test could therefore affect the next one, for example by auto-connecting or by skipping the prompt. So teardown should also forget the stored devices, the way logging out does. AppDaoOperation_BLE.deleteDaoDeviceType and deleteBlePlatformConnectStatue look like the calls for that. Their exact scope still needs a check. I am putting this in the existing @After rather than a new hook, so every test starts clean.

The new test starts the app, connects bike "00000001" and opens course 201. It expects prestart to return false and a MaterialDialog to be the latest dialog. It then connects the strap, which RideRun sets to 120 bpm, and waits two seconds for readings to arrive. After that it expects prestart to return true and getHeart to return 120. On quit it expects 1, and the next started activity should carry Train_Data_Details_Mold equal to 2. The test's own comment ties the false prestart to the course details calling this course a test.

RideRun now connects both the bike and the strap the way a user picks a device from the list: it scans and connects on a matching MAC. This lets the strap reuse the same path as the bike. The test should pin down the refusal without a strap, the dialog, the live heart value and the details mode.